The gallery's image data provider interface is named ImageSink, but it supplies images to adapters rather than consuming them. The name misleads readers, and it already clashes with ImageGridAdapter, which stores an ImageSink in a field called imageSource. The interface should be renamed ImageSource and every user updated to match, with no change in behaviour.

Today GalleryAdapter holds an ImageSink and calls getDataItemAt and getDataCount on it. onBindViewHolder loads each image's file from imageDirectory, and getItemCount returns 0 when no sink is set. The interface adds no members: it only gives DataSource<Image> a name. So "sink" is simply the wrong word for something that is read from. ImageGridAdapter already calls its field and setter imageSource while typing them as ImageSink. I could keep the interface name and fix only the field names, but that leaves the misleading type. I could also drop the interface and use DataSource<Image> directly, but that throws away a named type that ImageGridFragment implements. Renaming the interface is the smallest honest fix.

Because the setter's name changes too, the callers have to move with it. ViewFragment's anonymous class now goes through setImageSource, and PostFragment's anonymous class needs only the type swapped, as do ImageGridAdapter and ImageGridFragment. Any other reference to gallery.ImageSink still needs a look. Behaviour stays the same, including the null check in getItemCount. A test should confirm that binding positions and item counts are unchanged, and that the count is 0 before a source is set.